In the authentication service list, the account-based authentication editor should always sort after the other service editors. The comparator looks for the old account service panel, so the account authentication panel is no longer placed last. Ordering should follow the account authentication editor.

ServiceOrderComparator pushes one kind of editor to the end. If the left object is assignable to AccountServicePanel it returns 1. If only the right one is, it returns -1. Otherwise it returns 0. The editor for AccountAuthenticationServiceDescriptor is now AccountAuthenticationPanel, so the check has to test that class. Otherwise the account editor is probably treated like any other panel and its position is arbitrary. AccountAuthenticationPanel lives in the panels package but is package-private, so it has to become public before the comparator can refer to it. I keep the isAssignableFrom test rather than an exact class match so that subclasses still sort last.

One existing quirk stays as it is. When both arguments are account panels, compare returns 1 both ways, which is inconsistent, but it only matters if two such panels are present. I still need to check other places that reference AccountServicePanel. A test should confirm that a list with an AccountAuthenticationPanel and some other editor sorts the account panel last, in either input order.